The courseware list screen keeps the text view for the page counter ("current/total") in a field named like an ImageView (the "Iv" suffix). Anyone reading the activity is misled about what the field holds. The comment screen has a similar naming slip in a pager listener parameter. The field name should match its type and the naming used in the rest of the class, and nothing should change at runtime.

In CoursewareListActivity the field mPositionIv is declared as a TextView and assigned from findViewById(R.id.position_tv). It is used only to show the counter text, built from mViewPager.getCurrentItem() + 1, a slash, and mList.size(). Its sibling fields follow a clear convention: mTitleTv is a TextView, mExitIv is an ImageView, and the layout id itself ends in _tv. The Iv suffix is simply wrong, and it invites someone to treat the field as an image. I'll rename it to mPositionTv at the declaration, at the assignment, and at both setText calls (the one in the page-change callback and the one in the initial setup after data loads). Those are the only uses I know of in this file, but a quick search should confirm there are no others. The field is private, so no other class can refer to it.

Since I'm cleaning up names, I'll also fix CourseCommentActivity. There, the argument of onPageScrollStateChanged is called position even though it carries the scroll state. Renaming it to state matches what the callback actually receives. Its body is empty, so nothing changes. Neither rename alters behavior, so no new test is needed. A build, plus a quick check that the counter still updates when paging, is enough.